Auto-send in the gift dialogs keeps running after the dialog is closed. Once started, it keeps firing gift sends for the whole run, roughly 72 seconds, even after the user dismisses the dialog. The only thing stopping a send is the check on whether the dialog or its activity is gone. Closing the dialog should stop auto-sending at once, with no further sends, in both the regular and queue/mic gift dialogs.

Right now autoSendGift starts a background thread. It sleeps 120 ms and posts message 18 to the handler, up to 600 times. handleMessage answers every 18 by calling sendMore(true). Nothing in dismiss() touches that loop. So the thread keeps going after close, and messages already in the queue still get handled. The per-send guard on dialog or activity state is not enough, because a dismissed dialog whose activity is still alive looks valid. I'll add a volatile autoSending flag. autoSendGift sets it, and the loop condition checks it so the thread exits early. The flag is volatile because the worker thread reads it while the main thread writes it.

On the main thread, dismiss() clears the flag and calls handler.removeMessages(18) to drop pending sends. A message posted in the gap between the loop check and the post could still arrive, so handleMessage also requires the flag before it calls sendMore. QueueMICSendGiftDialog has the same pattern and needs the same treatment. A test should start auto-send, dismiss, and then check that sendMore is never called afterwards.